In the audio player activity, the field that holds the app name's string resource ID is called `themeIndex`. Its setup comment calls the value a "default app-name index". Both suggest a theme position, which misleads anyone reading the share-message code. The name and comment should describe what the value really holds, and the sharing behaviour must stay exactly the same.

The field `themeIndex` starts at -1. During setup, if it is still -1, it is filled from `AppNames.getAppNameResId(this)`. Besides the setup check, it is read in two places: both build the "listening to" share text through `AppNames.getName(this, themeIndex)` when there is no track message. The getter's name says the value is a string resource ID, not a theme or an index. The name `themeIndex` and the comment about a "default app-name index" both hide that. It is probably a leftover, and it invites someone to pass the field into theme logic.

I'll rename the field to `appNameResId` and update the setup check, the assignment, and both `getName` calls. The -1 "not set yet" check stays as it is. I'll also rewrite the comment to say that the app label's string resource is used. Behaviour does not change. I'll search the project for any other reference to the field before finishing. A test should confirm that with an empty message, the share text still contains the app name.